The alarm scheduler targets the ring broadcast by a hard-coded class-name string, left that way while the alert screens were being built. Now that the receiver exists, the intent should reference the receiver class directly, so that a rename or move gets caught at compile time.

When AlarmRepository reschedules, it finds the next alarm and builds the ring intent with the ALARM_ALERT action. It then cancels any pending broadcast for that intent and, unless no alarm remains, presumably schedules the new one. Today the intent is aimed at its receiver with setClassName and the literal "de.telbevex.android.app.alarmclock.AlarmReceiver". The comment explains why: the receiver was built together with the alert screens and could not be referenced then. If that class is renamed or moved, the string quietly stops matching, the broadcast never arrives, and the alarm never rings. Nothing fails at build time to warn about it.

AlarmReceiver now exists, so I switch to setClass with AlarmReceiver::class.java and drop the comment. The component should resolve to the same target as the old string as long as the receiver really lives at that name. That is worth checking, together with its manifest entry.

Cancel and schedule must still build equal intents, with the same action, component and request code 0. Otherwise the cancel would miss alarms scheduled by a build that used the old string. Component equality should make the two forms match, because both specify the same package and class.

A test should check that the scheduled intent targets AlarmReceiver and carries ALARM_ALERT.